After a verification code is requested successfully, the "get SMS code" button stays tappable while the countdown runs, even though the label turns red. Users can ask for another code before the countdown ends. The button should stay disabled until the countdown finishes, then become usable again.

In SmsCodeEdt's send-result handling, the failure branch cancels countDownTimer and calls setBtnEnable(). The success branch only turns getSmsTxv's text red and starts countDownTimer. Nothing disables the view, so it stays enabled and a second tap can start another request mid-countdown. The simplest fix is to call getSmsTxv.setEnabled(false) in the success branch, right before the colour change, and to update the comment there. I expect onFinish already re-enables the button, probably through setBtnEnable(), but I need to confirm that before relying on it. Otherwise the button would stay disabled forever.

In RegisterAndFindPwdTest, right after the code arrives, I'll assert that get_sms_code is disabled. Then I'll advance the main Robolectric looper by 60 seconds with idleFor and assert that it is enabled again. That checks both ends of the countdown. The 60 seconds assumes the timer's length is no longer than that, which I should check against the countDownTimer setup.